Our Robolectric screen tests, the WeChat entry test among them, leave behind the activities they open once each test finishes. That lets state and memory carry over from one test to the next. Every screen a test opens should be closed when that test ends, so each test starts clean.

WXEntryBasicActivityTest builds activities through Robolectric and works with MainActivity, SplashActivity and WebViewActivity. As far as I can tell, nothing in the class tears those screens down afterwards. Once the test is over, the controllers probably stay created or resumed, and anything they registered or held stays alive into the next test. The same pattern repeats across many test classes: watermark, share, favorites, player, doc picker, dialogs, meeting plugin and department screens. So I want one shared piece, not cleanup copied into each class.

A JUnit rule in infrastructure.utils fits this better than an @After method in every class or a common base class. A rule composes with the @Before and @After methods these classes already have. It also runs its cleanup even when a test fails partway, and it needs only a field with @Rule plus the Rule and OpenScreens imports. I still need to check whether the rule also catches screens that are started indirectly, for example when the WeChat entry activity forwards to MainActivity, rather than only the ones built directly. A test should pin down that every screen opened during a test ends up destroyed after it, including when the test throws.